Some names in the code are misleading or misspelled, and that makes the code harder to read and search. In the game result fragment, the local list of words read from the POS_WORDS argument has a name that suggests URLs, but it holds plain words. In the shared constants class, the one-minute constant is misspelled "MUNITE", and the ad display period and its comment carry the same typo. The names should describe what they hold and be spelled correctly. Behaviour must stay exactly the same: the same letters on the same buttons, and the same ad period.

In the result fragment, onCreateView-style setup pulls three things out of the arguments, two of which matter here. One is the list of background resource ids stored under Const.GR_LETTERS. The other one that matters is an ArrayList<Word> from Const.POS_WORDS, held in a local called listPosUrlWords. The first Word in that list drives everything. Its text is uppercased with the Turkish locale, and characters 0 through 3 go onto btnLetter1 to btnLetter4. Then the word's length is compared against Const.LETTER_4, LETTER_5 and LETTER_6 to decide whether buttons 5 and 6 get hidden or filled with characters 4 and 5. Nothing in this code touches a URL, so the "Url" part of the name doesn't fit, and it made me wonder whether the list held something other than words. I'm renaming the local to posWords so it matches the argument key it comes from.

This rename is purely local. The variable is declared and used only within this method, so every use in the letter-filling block and the three length branches has to change with it, and nothing outside the fragment is affected. I'm keeping the cast, the key, the Locale("tr") uppercasing and the branch structure exactly as they are. The comments above the block still hold true: the first word needs at least four characters, and lengths outside 4 to 6 leave buttons 5 and 6 as the layout defines them. I'm tempted to pull posWords.get(0).getWord() and its uppercased form into locals, because the same expression repeats many times. That would be a separate refactor, though, and I want this one to be a mechanical rename that's easy to check.

In Const, A_MUNITE is a misspelling of minute, and I'm renaming it to A_MINUTE. The field is a non-final public static int, and ADS_SHOW_PERIOD is computed from it at class initialisation as Const.A_MINUTE * 15. The Javadoc says the minute constant must stay declared above that line, or it is still 0 when the period is computed. I'm keeping the declaration order unchanged, so ADS_SHOW_PERIOD stays at 15 × 60000 = 900000 ms, and I'm updating the comment to use the new name.

The risk with the Const rename is other code that refers to A_MUNITE directly, such as timers or the ad scheduling logic. Because it's a public static field, every reference in the project has to be renamed at the same time, or the build breaks. I'll search the whole project for A_MUNITE and listPosUrlWords and make sure no uses remain. A compile failure would catch any miss for the constant, so that one is low risk.

One edge case to keep in mind is that A_MUNITE isn't final, so some code might assign to it at runtime. Any such writes need the same rename. A rename wouldn't change what they do.

There's almost nothing for a test to check in terms of behaviour. What's worth pinning down is that ADS_SHOW_PERIOD still equals 900000 and A_MINUTE still equals 60000. A check on the result screen should confirm that a four-, five- and six-letter first word still produces the same button texts and visibility as before, including the Turkish dotted capital İ for words containing "i".